In the advanced people search, after choosing two filters (for example a position filter and Contratista) and typing a value into one, scrolling the filter list can corrupt the values. When a recycled row that showed Contratista is re-bound to another filter, setting the new text fires the old row's listener. The previous filter's value is then overwritten or cleared. Each filter must keep exactly the value typed for it, because the search depends on those values.

In `AddFiltrosRecyclerViewAdapter.onBindViewHolder`, every bind sets the label, then calls `setText` with the filter's stored value, then attaches a new `FilterEditTextTextWatcher` for the current position. Earlier watchers are never removed. A reused holder therefore builds up listeners tied to old positions. When it is re-bound, `setText` fires all of them, and the watcher for the old position writes the new filter's value into the old filter. Typing afterwards also updates several filters at once. The fix is to keep the watcher on the `CustomViewHolder`, detach it before `setText`, and then attach and store the new one. Guarding the text inside the watcher would not work: it still needs to tell the bind's own `setText` apart from user typing, and stale watchers would keep piling up. Creating the watcher in `onCreateViewHolder` with a mutable position is another option, but it changes the watcher's constructor, which probably has other callers worth checking. The first bind of a holder has no stored watcher, so the removal needs a null check.

The test selects two filters, rows 0 and 8, so Contratista ends up at index 1 of the added list. It types "redes del valle" there. It then creates a holder directly through the adapter and binds it to position 1, then to position 0, which is the recycling case. The search that follows must still give the expected results, which shows that the Contratista value survived and the other filter was not given it.